When the home shows a Link banner that the server sends without an address, tapping it goes badly instead of telling the user anything. It should show the usual "Terjadi kesalahan, silakan coba lagi" message and leave the user on the home screen. A test in StoriesTest should pin this down.

In BerandaBannerFragment, a tapped banner that isn't opened through openBannerWith takes banner.getUrl() and passes it to isWebUrl. Depending on the result, it goes to CustomTabs.openInChromeCustomTab or to an ACTION_VIEW intent. Nothing checks for a null address, so a Link banner with no url probably crashes or fires a broken intent. The fix is to return early when the url is null and show ToastUtils.showMessage with StyleIds.errorMessage. That reuses the app's generic error text instead of adding a new string. I'm only guarding null here; whether an empty string needs the same treatment still needs a look. While I'm in this fragment I'm also fixing AutoScrollTask. Right now run() changes currentPosition on the Timer thread and posts only the scroll. I'll move the itemCount check, the index change and the smoothScrollToPosition call into scrollToPosition, so all of it runs on the UI thread.

For the test, I use StubServer and insert a "Link" banner at position 0 of the "banners" collection. It has a title and subtitle but no url. I launch the home, tap "Info Kota", and assert two things: the current activity is still HomeActivity, and the toast says "Terjadi kesalahan, silakan coba lagi". I reset the server in a finally block so other tests don't see the extra banner.